When the marks screen is left while the exam list is still loading, the request is cancelled and nothing reloads it. On return the screen sits with a loading state or empty content. Coming back to the screen should finish loading the exam data.

Right now `loadData` builds the `getExamTerminal` call inline and passes it straight to `SetRequest`. The fragment's stop-side cleanup does `if(call!=null) call.cancel()`, but `loadData` never assigns its call to that field. So the exam request is probably not the one being cancelled at all. Nothing on the way back into the fragment checks whether a fetch was cut short, so an interrupted load is never retried.

I'll store the call in `call` before starting it and clear it to null in `OnSuccess`. That way a non-null field means a request that has not yet succeeded. In `onStart` I'll call `loadData` again only when `call` is non-null and `isCanceled()`. That is narrower than reloading on every start, which would refetch data that already came back.

The failure path still needs a look. If it doesn't clear `call`, a failed-but-not-cancelled call simply won't retry, which is acceptable. A test should stop the fragment mid-request, start it again, and expect one new request. It should also expect no new request after a completed load.